Several names in the Utils object are misleading or break Kotlin naming conventions. These are screen_width and screen_height in snake_case, seekbarpos for what are really stored equalizer band levels, a parameter called songId that holds a song title, and a loop variable songList that is a single song. Related names elsewhere have the same problem: PlayerData.ACTION, which holds the playing mode, and throwaway names like y, i and str. Please rename them so the code reads correctly and follows conventions, with no change in behaviour. Any callers in other files must keep compiling.

Right now Utils exposes screen_width, which is public, and screen_height, which is private. The scale function fills both from DisplayMetrics and returns minOf(height/1920, width/1080). Its comment says the call updates screen_width as a side effect. seekbarpos is an IntArray(5) that holds the five custom band values. isSongExistInSongsList takes a parameter named songId but compares it to song.title. The album-building loops call each SongData songList. None of these names is wrong in behaviour, but each one points a reader in the wrong direction.

I'm treating this as a pure rename. That means screenWidth, screenHeight, bandLevels and songTitle for the parameter. The loop variable becomes songData, and the comment gets updated so it keeps naming the field. A deprecated alias or a wrapper for the old names would only keep the confusion alive, and these are internal app symbols. So I'll update every reference directly.

Because screenWidth and bandLevels are public, callers outside Utils have to move too. EqualizerFragment uses Utils.screen_width to set the spinner drop-down width. HostedApp resets seekbarpos. AudioActivity imports seekbarpos and reads it in its band loop, so its import changes as well. Alongside this I'm renaming PlayerData.ACTION to PLAYING_MODE, which means its uses in PlayerFragment and HostedApp change too. I'm also tidying local names: y and i in the equalizer become reverbProgress and bassProgress, and str becomes bassSettings. Others are equalizereffects, spinner_adapter and myPicture, plus NotificationBroadcast's oddly named ComponentName() method. Callers of that method still need a look. There may be other uses of these names elsewhere, and I'll have the compiler find them.

A test doesn't need to pin down much, because the logic is unchanged. The scale function should still return the same minimum, for example 0.667 for 720x1280 and 1.0 for 1080x2340, and it should still set screenWidth. Restoring bandLevels should still apply all five bands, and the playing mode should still cycle 1 → 2 → 3 → 1.